When the store map is opened from a store's detail page, the zoom chosen for that store is overwritten by the standard zoom of 15, so the user loses the close-up view. Also, after leaving and returning to the map, the user's position stops updating. Both should keep working.

Today beginLocationAndShowOnMap always calls mMapController.setZoom(15). Its own comment says it runs after showStoreListOnMap in every branch, so that 15 always wins, including when enumFromActivity is FromActivityEnum.FromStoreDetail, where the store-details zoom should stay. I'll skip the setZoom call only in that case. The other branches keep 15, and the comment needs to say so. I prefer this to reordering the calls or moving the zoom into each branch, because the branch flow stays as it is and the exception stays in one place.

Second, onPause calls disableMyLocation on mLocationOverlay, but nothing turns it back on, so location updates stay dead after a pause. I'll add onResume that calls super and then enableMyLocation, guarded by the same null check, because no overlay exists when no branch started tracking. Each call still creates a new overlay, so only the latest one gets re-enabled. A test should check that zoom stays the same for the store-detail origin, that other origins get 15, and that a resume after a pause restores location updates without crashing when the overlay is null.